MyCoursesFragment no longer builds against the rest of the app. The course-detail navigation helper, the course model's fields, the three list adapters' click callbacks, the network-error helper and the my-courses observer have all changed their signatures, and the fragment still calls the old ones. The Java observers also need to reach the fragment's binding, which is private today. The fragment should compile again and behave exactly as before. A course tap opens course detail as a library course. A batch tap opens it as a batch. Continue-prep taps and the offline retry work as they do now.

Today the fragment wires three adapters with an `onClickListener` argument. A course tap calls `goToCourseDetailTabbedScreen` inside `activity?.apply`, passing `this` as the first argument. It builds a `CourseModel` from `title`, `slug`, `packages` and `mainCatId` and passes `isMyCourse = true`. A batch tap does the same with `title`, `slug` and `isLive = true`. When offline, it looks up `rootLayoutNetworkError` and calls `showNetworkError` on it as an extension, with `apiCallMyCourseList` as the retry. It observes `viewModel.mycourses` with a plain `MyCoursesObserver(this)`.

All of those call sites now point at signatures that have moved. The adapters take `itemClick`. The navigation helper is called on the activity itself, as another screen now does with `goToPaymentActivity`. Its flags are `fromLibrary` and `isFromBatch`. `CourseModel` uses `courseTitle`, `courseSlug`, `isPackage` and `mainCategoryId`. `showNetworkError` takes the layout as its first argument. `MyCoursesObserver` is declared generic over `T`, so Kotlin needs an explicit type argument, and `Any` is the neutral choice.

I'm adapting the fragment to these APIs rather than adding shims or overloads with the old names. A second set of entry points would drift apart, and each rename is mechanical at this call site. For the flags, the meaning has to carry over exactly. The library path gets `fromLibrary`, where it used `isMyCourse`. The batch path gets `isFromBatch`, where it used `isLive`. Swapping them would silently change what the detail screen shows.

The observer is Java and reads the adapters through `getCourseListAdapter()`, `getContinuePreparationPackagesAdapter()` and `getMyBatchAdapter()`. Those getters come from the public Kotlin vars, so the adapter properties must stay public under those names. `binding` loses `private` because an observer, probably `MyCoursesEmptyObserver`, touches the views through it. I still need to check which one does. The `!!` on `vcourse?.isPackage` and `vcourse!!.mainCatId` stays as it is. So does the guard that shows the offline message only when the current layout has `rootLayoutNetworkError`. The continue-prep callback body is unchanged apart from the parameter name.

Tests should pin down the following:
- A course tap opens course detail with the title, slug, package flag and main category from the tapped item, and `fromLibrary` set.
- A batch tap opens it with the batch title and slug and `isFromBatch` set.
- With no connection, the error view appears only when that root exists, and retry calls `apiCallMyCourseList` again.
- Emitting a list from `mycourses` fills all three adapters, with every package placed ahead of regular courses.
- An adapter that is still null is skipped without a crash.